The short field on every list entry (contact, QQ group or service entry) is called "kind" in its accessor. It does not hold a type: it holds the entry's face, the icon index. Readers think it means entry type, which is confusing next to the instanceof checks. Rename it so that every avatar and group-icon drawing call plainly says it draws the entry's face.

ListEntry stores a short and exposes it through getKind and setKind. At every use but one the value goes straight into icon drawing: AvatarRenderer.draw, AvatarRenderer.drawGroupIcon and IconPainter.drawPluginIcon. In ContactListScreen a value of -1 on a ServiceEntry probably marks that its image is drawn another way. So the field is an icon index, not a category of entry. The real category is already given by the class (Contact, Group, ServiceEntry) and checked with instanceof. The name "kind" invites mistakes such as branching on it as if it were a type.

I will rename the field and its accessors to face, getFace and setFace, and update the comment on ListEntry. This changes the name only, not the behaviour: the same short reaches the same renderer arguments. In this class that covers the Group header icon near the top, the Contact avatars with and without status, the group icon and the fallback ServiceEntry avatar. UserListScreen and ContactListScreen need the same change. The setKind callers that fill the value, probably in the protocol parsing code, still need a look, as does any other code that reads it. The compiler will catch any I miss. There is no behaviour to test. A clean build, plus a check that avatars, including the night-mode special case for -1, look as before, is enough.